Deleting a task that does not exist still records its name as removed, and the scheduler loop reads that shared set without holding its lock. Tasks can also be skipped forever if their tick count passes the interval without landing on it exactly. Unknown names should be reported, and scheduling should stay reliable.

Right now deleteTask logs the deletion and goes straight into the synchronized block on removedTaskNames, even when no task has that name. A stray name then stays in the set and can later knock out a task added under the same name. I check findTask first and return -1 for an unknown name; callers probably need a look to confirm they handle that value. In the scheduler loop, removedTaskNames is read and changed with no lock, while deleteTask changes it under the lock. So I wrap the contains-and-remove in a synchronized block on the same set. I keep iter.remove as the removal path, since the list must not change while it is being walked.

The run condition also compares getTickCount to getInterval with ==. If the count ever goes past the interval, the task never fires again. Using >= runs it as soon as the count reaches the interval, and reset brings it back. Tests should check that deleting an unknown name returns -1 and leaves the set unchanged, that a deleted task disappears on the next pass, and that a task whose count is already past its interval still runs.